On devices older than Android 6.0 (API 23), the tire description screen keeps rebuilding its options menu over and over while trying to show the cart count. That probably wastes CPU and can make the screen janky. On those devices the screen should simply go without the count badge and leave the menu alone, while API 23+ keeps its current behaviour.

Right now `updateCartCount` updates the count layer on `mIconCount` when the icon exists. Otherwise it calls `invalidateOptionsMenu()` unconditionally, expecting `onCreateOptionsMenu` to run and `onPrepareOptionsMenu` to call back in with the icon set. That round trip only ends if the icon actually gets set. On pre-M devices the icon probably never does, perhaps because the layered count drawable is only set up on API 23+. So every prepare pass finds it null, invalidates again, and the menu churns without end. I still need to check where `mIconCount` is assigned to confirm this.

The smallest fix is to make the invalidate branch depend on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Below that, a null icon just means no badge. I prefer this to adding a retry counter or a "menu created" flag, because it keeps the rule tied to the API level the icon depends on. The doc comment should also say the null-then-invalidate path is an API 23+ behaviour. A test should check that on API 23+ a null icon causes exactly one invalidation followed by a count update, and that below 23 no invalidation happens at all.